Callers across the app report "no Retrofit instance" and network failures with a bare -101, and the code compares spinner positions and time units against literal numbers. Readers have to guess what these values mean. Replace the magic numbers with named meanings, keeping behaviour identical.

In AddRequestFragment, when getMainActivity().Retrofit() returns null, the callback gets null and -101. The comment has to explain that number. Further down, selectedItemPosition is compared against -1, with a comment noting that this is Spinner.INVALID_POSITION. The same -101 appears in many fragments and in ApiUrlInterfaces.onFailure. The -101 probably matches the AjaxStatus.NETWORK_ERROR value from the androidquery library that the older networking used, so referring to that constant keeps the code existing callbacks see and gives it a name. I would rather use that than define a new local constant, because anything that checks the status may already compare against AjaxStatus.

For the spinner, Spinner.INVALID_POSITION already exists, so the explanatory comment shrinks. The edge case still holds: before the definitions load, nothing is selected, and we return null before indexing _requestDefinitions. The sibling fragments get the same treatment, including the time-unit literals, which become TopDrawerManager.DAY and WEEK. I still need to confirm that those constants equal 1 and 2. A test should pin that a null Retrofit still yields a null result with the same status value.